The "My Classes" schedule screen can crash when a month is picked, or when a schedule response comes back empty, if the calendar list or its adapter is not set up yet. The loading dialog also appears even when no craftsman is selected, and then nothing ever dismisses it. Picking a month should never crash, and the spinner should only appear when a schedule request is actually sent.

In the month-picker callback, the code calls clear() on calendarBeanList and then setNewData on calendarNewAdapter. Neither is checked first. It also calls progressDialog.show() before the guard on an empty craftsmanId. So with no craftsman, the dialog opens, no request goes out, and probably nothing closes it. In the schedule-result handler, the empty-schedule branch calls calendarNewAdapter.updateForClasses without a check. When these fields are still null, perhaps because the picker or the response arrives before setup finishes, the app throws an NPE.

The smallest fix is to add null checks at these call sites and move progressDialog.show() inside the craftsmanId check, so the dialog only opens when the presenter actually fetches. I could make sure both fields are always set in onCreate instead, but I can't confirm every path that creates them, so local guards are the safer choice. The list is rebuilt by CalendarHelper.initCalendarData regardless of the check. Tests should cover three cases: choosing a month with a null adapter, an empty schedule response with a null adapter, and choosing a month with an empty craftsmanId, where no dialog should appear.